On the home screen, the featured pager keeps turning on its own timer even while the menu screen sits in the background. The pulsing loading message may also keep animating after the home rows have filled. The pager should stand still while the app is not in front and start turning again once the user comes back. The pulse should be over once home has loaded. Both waste work and look wrong.

Today the home test gets the menu from `AppHost.launchMenu()`, which hands back only the `MenuActivity`. The test cannot pause, stop or restart it. After checking the rows it runs the clock for 8000 ms and asserts that the pager moved one page, so nothing covers background behaviour. The app fix for the timer and the pulse probably sits in the menu or home code and still needs a look there. The test has to drive the lifecycle, so I want `AppHost` to return the `ActivityController` from setup, with `launchMenu()` delegating to it. Then the test calls `pause().stop()`, advances 16000 ms, and asserts the page is unchanged.

For the pulse, I'm lifting the loop PlayerTest already uses into a shared `AppHost.assertNotPulsing`. It runs 3000 ms, then checks for 150 steps of 20 ms that `scaleY` stays at 1. PlayerTest then calls the helper instead of its own copy. In the home test I apply it to the progress `mesg` view. The helper's 6000 ms plus a further 2000 keeps the old 8000 ms before the one-page-turn assertion. After `restart().resume()` home may load again and the pager may sit anywhere, so I don't assert an exact page. I wait for home, note the current item, and wait until it changes. That pins down that turning resumes without tying the test to how the position is restored.